The response adapter for ChangeStatusValsaRioMutation is written against types and methods with unclear names: it implements b_2, overrides a and b, and calls reader.T0, writer.q, d_2.b and d_2.c. Nobody can tell what those calls do without digging, so changing or reviewing it is risky. The other adapters in the package are in the same state. It should be written against Apollo Kotlin 3's public adapter and JSON API, like the rest of the package, with the same wire format and the same null handling for progressValsaRio. That keeps it readable and compatible with the runtime.

Today ProgressValsaRioQueryAdapter implements b_2 over ChangeStatusValsaRioMutation.Data. Its a function loops on reader.T0(RESPONSE_NAMES). Index 0, the position of "progressValsaRio", reads the value through d_2.b(d_2.c(IdAdapter6)), and any other result breaks the loop. Its b function writes the key with writer.q and then writes value.progressValsaRio through the same chain. I'm mapping these to Apollo's names: b_2 to Adapter, a and b to fromJson and toJson, f_2 and g_2 to JsonReader and JsonWriter, k_2 to CustomScalarAdapters, T0 to selectName and q to name. The sibling adapters are converted the same way.

The wrapping chain needs the most care. In the sibling files, d_2.d corresponds to obj() and d_2.b to nullable(), but this file uses d_2.c for the inner wrap. I'm reading it as the same object wrapping, probably another overload of it, so the chain becomes IdAdapter6.obj().nullable(). That matches the nullable ProgressValsaRio field, which starts as null and stays null when the key is absent. The existing comment warns that the reader and writer must use the same wrapping, so I change both sides together rather than one helper at a time, and I keep the comment. I'm leaving the local name progressChallenge and the rest of fromJson alone, since renaming them isn't part of this change.

I still need to check that IdAdapter6 itself is now an Adapter, because obj() only applies to one, and that the rest of the package compiles together. A test should run a Data through toJson and back through fromJson and get an equal value, both with a present progressValsaRio and with null. It should also confirm that the written JSON uses the key "progressValsaRio".